The check-in screen and several other places in the app use bare numbers with hidden meaning. Preference files are opened with mode 0. Handler messages are sent as 11 and 13. The photo screen's result is compared against 10. Network types are looked up as 0 and 1. A reader has to guess what each number means. The screen that returns a photo and the screen that receives it can drift apart silently. I want every one of these numbers replaced by a readable name, in the app code and in the tests. Behaviour must stay exactly the same.

Right now newCheckinActivity opens its preference files ("iTimex_set", "LOCATION_SETTING", "setxml") with a literal 0 as the mode. It posts handler messages 11 and 13: 11 after a location fix in the location callback, 13 from the cancel button and from the one-second countdown tick. In onActivityResult it accepts a photo only when resultCode == 10. None of these numbers says what it stands for. The 10 is the worst of them, because the photo screen and this activity have to agree on it and nothing ties the two together. The same habit shows up in reportLeavePerYearStaff, which calls getNetworkInfo(0) and getNetworkInfo(1), and in ITimex2Activity and the Robolectric tests.

For preference modes and network types, the framework already has names: Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'll use those rather than define my own. MODE_PRIVATE is 0, TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the values don't change. Inside Activity subclasses such as ITimex2Activity, the bare MODE_PRIVATE is inherited and reads more cleanly. Elsewhere I'll qualify it with Context.

For the handler messages I'll give the activity named constants, WHAT_GET_LON_LAT and WHAT_UPDATE_AVALIABLE_TIME, with the same values 11 and 13. I'm keeping the existing spelling in the second name for consistency, unusual as it is. The catch is that the sending side is only half the story. handleMessage probably switches on msg.what with literal cases, and those cases need the same constants. If they keep literals while the senders use names, a later renumbering would break the pairing without any warning. I also need to check for any other sendEmptyMessage or removeMessages calls using 11 or 13 in this class.

For the photo result, the right owner of the code is TakePictureActivity, because it produces the result. A public RESULT_PICTURE there, kept at 10, lets newCheckinActivity compare against it. TakePictureActivity's own setResult call must use the constant too, otherwise the coupling I'm trying to make explicit stays implicit. It's worth a quick look at whether RESULT_PICTURE could collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). At 10 it doesn't. A cancelled camera still falls through, which matters because data would be null in that case and data.getStringExtra would throw.

The tests need the same treatment. CheckinJobsTest and SettingsJobsTest read and write "setxml", "itimex_cache", "iTimex_set" and "LOCATION_SETTING" with mode 0. Two CheckinJobsTest cases call receiveResult with 10. Switching them to the named values keeps the tests honest: if the photo result code ever changes, the tests follow it instead of failing for the wrong reason. Other files that change alongside probably have the same pattern, and I'll sweep for getSharedPreferences(..., 0) and getNetworkInfo with numbers across the project.

This should be a pure rename with no behaviour change, so the existing suite is the main check. Three things must stay pinned down. First, a photo returned through TakePictureActivity's result still leads to an InsertPunchDataLatlngPicMulti punch carrying the file name. Second, a photo punch made while the service is down is still kept with its photo. Third, settings written through the app are still read back from the same files by the tests. If the handler cases aren't updated in step, the countdown or the location refresh would stop working. A test that waits for the countdown update after the cancel tap would catch that.